BaseFragment is noisier than it needs to be. Every overridden lifecycle method carries a trailing comment naming the superclass, and onCreateView copies the freshly created view into a throwaway local before storing it. I want this cleaned up for readability, with lifecycle behaviour left exactly as it is.

Right now onCreateView checks whether contentView is null. If it is, it builds the view through createView, holds it in a local named createView that shadows the abstract method's name, and assigns it to contentView. It then sets mContext from getActivity(), calls initVariables with getArguments(), saveInstanceStateView with the bundle, initView with the local, and loadData, and finally returns contentView. I'll assign straight to this.contentView and pass this.contentView to initView. That is the same object, so the order and the lazy one-time setup stay intact, and a reused fragment still skips re-initialisation. Keeping the shadowing local would just preserve the confusion.

The comments after @Override on onCreate, onCreateView, onPause and onResume only repeat the androidx Fragment superclass, so I'm dropping them. onCreate, onPause and onResume still just call super. Nothing else needs to change. If there's a test, it should confirm that a second onCreateView call returns the same view without calling initView again.